Screens such as GraphicActivity, DrawActivity and several fragments return a hard-coded integer from getBindingVariable() when telling the base class which data-binding variable receives the view model. That number only lines up with the layouts' viewModel variable by coincidence. Layout or binding changes can quietly break view-model binding, so each screen should point at its viewModel variable by name.

Right now GraphicActivity's getBindingVariable() returns the literal 3. The same literal appears in DrawActivity, EraserPhotoActivity, CameraActivity, both save-logo activities, and the home, project, profile, icon and shape fragments. The base classes probably pass this value to the binding's setVariable together with the result of getViewModel(). The data-binding generator assigns BR ids, and those ids can shift whenever a variable is added anywhere in the project. If 3 stops meaning viewModel, setVariable fails quietly for an unknown id and the screen has no view model bound.

The fix is to import com.elrino.logomaker.BR and return BR.viewModel. I prefer this over a shared named constant, because a constant would still hold a guessed number. I still need to check that every layout behind these screens declares a variable named viewModel, or setVariable will quietly do nothing for that screen. I also need to look for other screens that return 3. A useful test opens a few of these screens and checks that layout expressions read values from the view model.